Generating a brush video from an image is unreliable. Large source images run out of memory and keep failing because they are not reduced in size the way the code comments describe. When a generation is cancelled and a new one is requested, the new run never starts. A failed attempt can leave the previous video encoder open. Callers can get the error callback twice. The finish callback fires on a background thread, so UI code reacting to it can crash. Generation should downscale correctly, recover cleanly between attempts, honour restart requests, and report completion on the main thread.

The worker runnable captures `cancelSignal` into a local and calls `generateAttempt`. Inside, `k` is the integer ratio of the larger side to `MAX_IMAGE_SIZE`, clamped to at least 1. It is then divided by `attempts` and passed directly to `matrix.postScale(k, k)`. For a 1920-wide source that gives a scale of 3 on the first attempt, so the bitmap is enlarged threefold instead of shrunk. That is very likely why memory errors keep triggering retries until the `attempts >= 7` guard throws. The comment above it also says k becomes 1.5 on the second attempt, which is what the division gives but is still an enlargement. The fix is to multiply `k` by `attempts` and scale by `1 / k`, so each retry shrinks further. The later size check with its shrinking bound stays as the final limit, and I'll correct the comment to say 3 then 6.

Lifecycle is the second problem. When an attempt fails and is retried recursively, the `encoder` from the failed attempt is never ended. I'll end and null it in that retry path, after the bitmaps are recycled. I'll also null it after the successful `end()` before `MetadataEditor` opens the file, so no later path can end it twice. At the `attempts >= 7` guard, `listener.onError()` is called and then an `IOException` is thrown. The runnable's catch block already resets the flags and probably reports the error itself, so the direct call there is likely a duplicate. I need to confirm the catch does notify the listener before I drop it.

Cancellation needs handling when `generateAttempt` returns normally with the captured signal set. In that case I'll end the encoder and clear `isLoadingInProcess`. If the field `cancelSignal` no longer refers to the captured instance, someone has already requested a fresh run with a new signal. That run was probably blocked because loading was still marked in progress, so I'll post `generateStart()` to the main looper. Comparing the captured instance against the current one is simpler than adding another flag, since `generateStart` presumably installs a new `AtomicBoolean` when it cancels. I need to check that it does.

These flags are written on the worker thread and read on the main thread. I'll make `isProcessFinished`, `isLoadingInProcess` and the `cancelSignal` reference volatile so each thread sees the other's writes. `listener.onFinish()` currently runs on the worker thread. Posting it through a `Handler` on the main looper matches how callers will probably use it, since they touch views. I should check whether `onError` in the catch path needs the same treatment.

Tests should pin down several things. A 1920x1080 source must produce a bitmap no larger than the bound on the first attempt, and a smaller one on the second. Hitting the attempt limit must report the error exactly once. Cancelling and then restarting must start a new generation. The encoder must be ended exactly once per attempt. `onFinish` must be delivered on the main looper.